The Javadoc comments on the tests in CreateMessageJobTest start with tags like "J2:" and "J3:". These look like leftover labels from some outside plan. Nobody reading the test class can tell what they mean, and they even differ between tests of the same kind, so they add noise and can mislead. Each comment should just describe the behaviour the test covers, in plain words, with no unexplained prefix. This way the test descriptions stay readable and don't depend on a scheme that isn't written down anywhere in the project.

Right now each test in CreateMessageJobTest has a one-line Javadoc that starts with a short code before the description. forwardLetterToRecentContact, newChatWithOneMemberOpensLocally, addMemberTurnsChatIntoGroup and shareTextWithComment are marked "J3:", and renameGroupChat is marked "J2:". Nothing in the class explains these codes. A reader can't tell why renaming a group is J2 while adding members is J3. The useful part of each comment is the sentence after the colon.

I'll drop the prefix and capitalise the first word, so "a received letter…" becomes "A received letter…" and so on. I considered keeping the codes and explaining them in a class-level comment. But that would write down a grouping the project doesn't otherwise use. The sentences already say what each test pins down, so removing the codes is the simpler fix. The wording after the prefix stays as it is.

This is comment-only, so test behaviour doesn't change: the assertions, the SignIn.seedUser() setup and the AppHosts rule are untouched, and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search the test sources for comments that start with a "J" number and a colon and clean those up the same way. That keeps the style consistent instead of leaving a mix of tagged and untagged comments.